The drawables validator screen sizes its paddings wrongly on devices with fractional or low display density. At density 2.75 a 16dp padding comes out as 32 px instead of 44. Below density 1, every padding collapses to zero. Spacing should scale correctly with density.

In onCreate, dp1 is the result of TypedValue.applyDimension for 1 dip, cast straight to int. Every other size is then a multiple of that truncated value: dp8 is dp1 times 8, dp16 dp1 times 16, dp80 dp1 times 80. The truncation error gets multiplied. At density 2.75, dp1 becomes 2, so dp16 is 32 px where 44 is expected. Below density 1, dp1 is 0 and every size built on it is also 0. The stray (int) cast on dp8 does nothing, because dp1 is already an int.

I'll keep dp1 as a float and cast to int only after multiplying. That gives dp16 as 44 at 2.75, and small but non-zero paddings at low density. I could call applyDimension separately for each size, but that repeats the call three times for the same result. The cast still truncates rather than rounds, so a size can be off by under a pixel, which I accept. The comment needs updating to match. A test should check that at density 2.75 dp16 is 44, and that below density 1 the sizes are not all zero.